The settings screen creates three view models: SettingsMainViewModel, DbNotificationsViewModel and NotificationsViewModel. For each one, it decides whether the ViewModelStoreOwner supplies its own default creation extras by checking the owner against an unclear type, androidx.lifecycle.n_2. That makes the intent hard to read, and it is unclear whether the check matches the real lifecycle contract. The check should name the standard lifecycle interface that owners implement to provide default view-model extras. That way the code says what it means and matches the other screens that do the same thing.

Right now each of the three view-model lookups in SettingsScreen follows the same steps. It reads the owner from LocalViewModelStoreOwner and gets a factory from Le.x_2.n. Then it picks the extras: the owner's defaultViewModelCreationExtras if the owner is an androidx.lifecycle.n_2, and M2.a_2.b otherwise. Only then does it call Re.j_2.c0. The owner only has defaultViewModelCreationExtras if it implements the lifecycle interface for default factories, so n_2 is probably HasDefaultViewModelProviderFactory under an unclear name.

The plan is to import androidx.lifecycle.HasDefaultViewModelProviderFactory and use it in all three `is` checks. I'll change only the type in the condition. The fallback M2.a_2.b, the factory lookup, the b0/q group calls and the arguments to c0 all stay as they are. The same rename is going into EditJobScreen, ReconcileMaterialsScreen, ToolInfoActivityTab and WarehouseToolTab. There, M2.c_2 is also being replaced by CreationExtras where the type is written out. Here the extras type is inferred, so I don't need a CreationExtras import. A related cleanup turns S3.n_2 into NavBackStackEntry and S3.E_2 into NavDestination in the navigation lambdas.

One edge case matters. If n_2 is not the same type as HasDefaultViewModelProviderFactory, the smart cast to defaultViewModelCreationExtras would stop compiling, or a different set of owners would fall through to M2.a_2.b. That is worth checking against the lifecycle library before I do it. The comments in the other files that still say "androidx.lifecycle.n_2" should probably be updated too. A test should pin down two cases. An owner that implements the interface should pass its own extras into c0. A plain ViewModelStoreOwner should get M2.a_2.b.